The companion home screen no longer compiles. The certificate screen now lives in a different package, and the companion repository's home call can now return nothing. The screen should build again. When no home data comes back, it should skip the update quietly instead of failing.

Two things break this activity. It imports CertificateActivity from uni.UNI00DF92B.ui.certificate, but that class now sits under uni.app.ui.certificate. The other screens that launch it move their imports the same way. Also, inside the reload scope, CompanionRepository.getHomeV2 is passed straight to updateUserInfo, and its result is now nullable. The workbench, order list and voice-upload callers handle their nullable results with !!. I don't want that here. getHomeV2 takes a callback that shows showRealNameRequiredDialog, so a null result is probably a normal outcome when real-name verification is missing, not a broken response. Crashing in that case would be wrong. Returning from the scope stops the reload without touching the UI.

Some details need a check. ivApplicationEntry is set to GONE before the call, so an early return leaves it hidden. The refresh layout state may also need to be finished on that path. I haven't confirmed either yet. A test should pin down two things: a null home body causes no crash and no updateUserInfo call, and a non-null body still updates the screen as before.